A web page cannot recommend a post, or take the recommendation back, through WVUserRecommend. Its recommendPost and cancelRecommendPost calls should report success to the page. The server should record the recommendation, then drop it, so that hybrid pages and the native app agree on what the user has recommended.

Both branches of RecommendJsBridge parse articleId out of s1 and fire the submitter, either RecommendSubmitter.recommend or UnRecommendSubmitter.cancelRecommend. They then build a result from n.RET_SUCCESS, tag it with isSuccess and the article id, and call wvCallBackContext.success(). The success constant is read through n, the jsbridge result type. It probably isn't declared there but on WVResult, which extends that type. So the bridge doesn't work as written. The smallest fix is to import WVResult and take RET_SUCCESS from it, while keeping the local typed as n, since the a(...) calls are on that type. I see no reason to restructure the branches or the parsing. A null or malformed s1 still throws inside the try and is swallowed by the catch, as the existing comment notes. I leave that behaviour alone.

The app never registers the bridge itself, and WindVane probably locates it through a declared service. That wiring still needs a look. A test should open a hybrid page and call WVUserRecommend with recommendPost on a fixed article id. It should check that the answer starts with window.WindVane&&window.WindVane.onSuccess and that, after settling, the user's recommends set on the server contains the id. cancelRecommendPost should then succeed in the same way and leave the id absent from that set.